The suffix-list test in ReadingScreensTest looks up the same ExpandableListView twice: once cast to ExpandableListView to get its adapter, and once cast to ViewGroup to use as the parent. This is redundant and harder to read. It should look the view up once and reuse it, with no change to what the test checks.

In suffixListGroupsMatchingRowsWithOneChildEach, the test builds MainActivityExpand with TableName "noun". It calls a.findViewById(R.id.ExpList) once and casts the result to ExpandableListView to read the adapter. It then calls findViewById again for the same id and casts to ViewGroup to pass as the parent to getGroupView and getChildView. Both calls return the same view, so the second lookup and cast add nothing.

I'll hold the ExpandableListView in a local variable, list. I'll take the adapter from it and pass list straight in as the parent, since an ExpandableListView is already a ViewGroup. The assertions stay exactly as they are: two groups, "-ler" as group 1, one child under group 1, and "Plural of words with front vowels." as that child's text. Behaviour doesn't change, so the test should still pass. The only remaining effect of the old parent variable is an import that may now be unused, which is worth checking.